The transport parameter holder has getters whose names do not match the values they hold. The stream and flow-control code has to work around this with comments such as "the slot named maxStreamsUni holds initial_max_streams_bidi". This makes the code easy to misread, and one wrong getter call would quietly give the peer the wrong stream limits. Each setting should be reachable under its real transport parameter name, so that stream creation and MAX_STREAMS updates read clearly and can be checked against the spec without a mapping table in the reader's head.

Right now this class reads the peer stream limits through slots whose names are off by one. When a peer opens a unidirectional stream, the stream gets its limit from `localSettings.getMaxStreamsBidi()`, and the comment says that slot actually holds initial_max_stream_data_uni. When a peer stream completes, the new MAX_STREAMS limit is built from `getMaxAckDelay()` for uni and `getMaxStreamsUni()` for bidi. The Javadoc on `setMaxStreamsBidi` and `setMaxStreamsUni` repeats the same mapping. So the values are right, but only because every caller knows the shifted layout.

The cause is the naming inside `ConnectionSettings`. I am renaming its fields to the real parameters: `initialMaxStreamDataUni`, `initialMaxStreamsBidi`, `initialMaxStreamsUni`, `maxAckDelay`, `activeConnectionIdLimit` and so on. With those names in place, the callers here can say what they mean, and the explaining comments can go. I prefer this to keeping the old getters with better comments, because the comments are the only thing protecting correctness today. The rename has to be purely mechanical, with the same slot order in the constructor, so no value moves. `ConnectionContext.applyPeerSettings` and `QuicClientConnection` read the same slots and change in step. Any other caller of the old getters probably also needs a look.

Tests should pin down behaviour, not names. A peer-opened uni stream should get initial_max_stream_data_uni as its limit, and a bidi stream should get max_stream_data_remote. After closing a peer uni or bidi stream, the queued MAX_STREAMS frame should carry the matching initial limit plus the completed count, and be flagged for the correct direction.